The botskin and botnick commands each look up the sender's bot arena twice: once to check that it exists, and again to get the NPC. The second lookup is wrapped in a null assertion. That is redundant, and it could throw if the lookup ever disagrees with the first one. Each handler should resolve the arena once and work on that result, with the same visible behaviour.

Right now both handlers call getBotArena(sender.getName()) in the guard. Once the guard passes, they call getBotArena(player.getName()) again and wrap it in Objects.requireNonNull before calling getNpc(). Sender and player are the same object, so the second call repeats a lookup that has just succeeded. The only reason for requireNonNull is that the static analyzer cannot link the two calls. If the arena is removed between the two calls, the command throws an exception instead of doing nothing. I'll store the result in a local BotObject arena before the args check, test it once, and call arena.getNpc(). The null-assertion wrapper then goes away, along with the java.util.Objects import.

Behaviour stays the same. A sender with no arena, such as a spectator, still changes nothing, and a wrong argument count is still ignored. The lookup now runs even when args.length is not 1, which is fine if getBotArena has no side effects; that probably holds but is worth a glance. A similar repeated bot.getPlayer() in MapManager gets the same treatment. A test should confirm that botskin and botnick with one argument update the NPC's skin and name for a player who has an arena, and that nothing is changed and no exception is thrown for a player without one.